The project picker's adapter is still built on the old in-house history list adapter. It uses an unclear diff-callback type and its own inflation helpers. That keeps it out of step with the timeline adapter, which is moving to the standard paging adapter. It also stops row view holders from reading the item under a tapped row. I want the picker on the standard paging adapter with a standard item diff callback. Tapping a project row should hand that row's project to the pick listener, and tapping a row with no project should do nothing.

Today ProjectPickAdapter extends HistoryListAdapter<ProjectToggle, RecyclerView.ViewHolder>, and its constructor takes a d_2 callback. The toggle row (type 1) is inflated through w2_2.k. The project row (type 2) goes through ViewInflater.inflate(parent, R.layout.row_pick_project, parent, false). After that the color view is looked up with ViewFinder.findChildViewById. I am also replacing TaskViewHolder's click handling, which currently passes an ItemClickListener with action code 6. The new handler is a lambda that reads adapter.getItem(getLayoutPosition()) and passes projectToggle.project to pickListener.

To support that, I am switching the base class to PagedListAdapter and the constructor parameter to DiffUtil.ItemCallback. I am also overriding getItem as public. The holder's click lambda calls adapter.getItem, so the adapter has to expose a public getItem. This is the same move TimelineAdapter makes. For type 1, I am inflating through a ViewFinder helper instead of w2_2.k. For type 2, I am using LayoutInflater.from(parent.getContext()).inflate directly, so the file no longer imports the common and ui helpers. The comment about w2_2.k and the w2_2 import are probably stale after this, so I should check them. Callers that construct the adapter with a d_2 still need a look to make sure they pass a DiffUtil.ItemCallback.

For edge cases, getItem can return null for placeholders, and getLayoutPosition can be -1 during layout changes. The handler should also tolerate a missing pickListener and a toggle whose project is null. A test should check four things. Tapping a project row calls pickListener once with that row's project. Tapping a toggle without a project calls nothing. No listener means no crash. Both view types still inflate.